The view-model provider used by the server-edit and sanity screens is written against short, unclear type and method names rather than the types it actually deals with: an Android Fragment owner, a Kotlin no-argument function factory and Koin's state view-model lookup. That makes it hard to read or to check against Koin's API. Its sanity-check kind also names a view model class that no longer matches the one the sanity screen uses. The provider should read in terms of the real framework types, keep its kind-to-class mapping, and resolve the sanity-check view model the screen expects.

The class today extends W4.i and implements V4.a_2, keeps a j0.u_2 owner and a V4.a_2 factory, and answers through a method called a(). For each kind it casts the owner, builds a class token with W4.p_2.a(...) and calls B_2.x(fragment, null, null, factory, vmClass, null). None of these names says what it is, so a reader has to trust the class comment that this is a Koin view-model lookup for a fragment. The owner is a Fragment, the factory is a Kotlin Function0, the base class is Kotlin's Lambda, and the lookup is Koin's fragment getStateViewModel, so I want the code to use those names.

Rewriting in those terms changes more than the names. The entry point becomes invoke(), the method Function0 declares, so anything still calling a() needs a look. The class token comes from JvmClassMappingKt.getKotlinClass, the KClass form Koin wants. The lookup argument order is different: getStateViewModel takes the fragment, a qualifier, the class, a state supplier and the parameters factory. The old call passed null in two middle positions. In the new call I pass emptyState() for the state slot and leave the qualifier and the last argument null. The comment above case 0 says the remaining arguments stay null, which is no longer quite true for the state slot, so I should reword it while I am here.

Kind 11 now resolves y4.SanityCheckViewModel instead of app.sanity.SanityViewModel. The sanity screen is being moved to that class, and the Koin module declares it. If the provider kept the old name, anything still resolving kind 11 would ask Koin for a definition it does not have. The rest of the mapping stays as it is. MainViewModel serves kinds 0, 2, 4, 6, 8, 9, 10 and 12. ServerEditViewModel, ServerListViewModel, AutoRefreshViewModel and SettingsViewModel keep kinds 1, 3, 5 and 7. Kind 13 and any value outside 0 to 12 fall to the default branch and resolve ServerViewModel, so an unexpected kind still never throws here.

The constructor still casts the incoming Lambda to Function0, so a factory that is not a Function0 fails with a ClassCastException at construction. I keep that behaviour and update the doc comment to use the new type names. I considered typing the parameter as Function0 directly, which would move the check to compile time. I am keeping Lambda so existing constructor callers keep compiling without changes.

Around it, the server-edit and sanity fragments stop importing this provider. The sanity fragment now reads MainViewModel from the activity through the activity-level state lookup and gets SanityCheckViewModel through Koin's stateViewModel. Koin's fragment variants keep a view model in the fragment's own store, so the MainViewModel kinds here give a fragment-scoped instance. Any remaining caller that expects the activity's shared MainViewModel needs checking. The other unclear names in the callers (B_2, b_2.I, c_2) also become LazyKt.lazy and Lazy there, and the Koin module has to define every class this provider can ask for.

A test should construct the provider with a Function0 factory for every kind from 0 to 13, plus a value beyond that, and assert the class of what invoke() returns. Kind 11 must give SanityCheckViewModel, and out-of-range kinds must give ServerViewModel. The test should also check that construction with a non-Function0 Lambda throws ClassCastException. Finally, a resolved fragment-scoped view model should come back as the same instance when looked up twice through the same fragment.